The group header row in the host list still extends a base view holder from an unclearly named package, while the adapter now uses the app's own expandable view holder. The header should share that holder so the expanded flag and arrow behaviour stay consistent with the adapter.

GroupViewHolder currently extends BaseViewHolder from the i4 package. Its init block sets expanded to false, and its doc comment says the arrow rotation and close-button visibility follow the expanded flag kept by that base class. The adapter, HostGroupAdapter, is moving to app.adapter types. It imports ExpandableViewHolder under the alias BaseViewHolder and HostGroupViewHolder under the alias HostViewHolder, and it no longer imports i4.BaseViewHolder. If the group header stays on the old base, the adapter and the header would use two different holder hierarchies for the same expanded state.

I will make GroupViewHolder extend ExpandableViewHolder, drop the i4 import, and update the doc comment to name the new class. The ExpandableViewHolder name is not imported in this file, so it probably resolves from the same package as the class. That is worth confirming. I also need to check that ExpandableViewHolder exposes a mutable expanded property, because the init block still sets it. A test should confirm that a new header starts collapsed and that clicking it toggles expanded.